Crash reporting does not work. BaseApplication builds a full crash-report configuration: mail-to address, toast text, the custom sender factory and the report fields. Nothing ever hands that configuration to ACRA. Unhandled crashes should be caught and sent to our server through the custom sender.

Today BaseApplication makes a ConfigurationBuilder, chains the setters for mail-to, TOAST interaction mode, the toast string, CACRASenderFactory and a long run of setReportField calls, then calls build(). The built configuration is simply dropped. ACRA is never initialised, so no default uncaught-exception handler is installed and no report reaches CACRASenderFactory. The fix is to pass the result of build() straight into ACRA.init(this, ...) and import org.acra.ACRA. I keep the existing try/catch for ACRAConfigurationException, since build() still throws it. Putting the call around the existing chain keeps every field setting untouched, and I avoid adding a separate local variable.

A test should check that ACRA's error reporter becomes the default uncaught-exception handler. It should also check that a handled exception starts SenderService, and that the JSON report which arrives at the server carries the country code, the package name and the stack trace. ACRA keeps the first application in a process, so the test probably has to clear ACRA's static state between Robolectric applications.